Sending a hybrid broadcast fails when nothing has called getLocalBroadcastManager with a context yet. The manager field is still null, so the send crashes. Broadcasts should work no matter what has or hasn't been set up earlier, for example in tests that start from a fresh app.

Right now sendHybridBroadcast calls mLocalBroadcastManager.sendBroadcast on the static field directly. getLocalBroadcastManager's javadoc even warns that this field must be set before any send. That field is only filled lazily inside getLocalBroadcastManager(Context). So the send depends on some earlier caller, such as a receiver registration, having supplied a context. If nothing has, the send throws a NullPointerException before the in-process IHybridBroadcastListener loop runs.

I'll have the send go through getLocalBroadcastManager, passing HybridApplication.getInstance().getContext() as the context. Once the manager is cached the context is ignored, so later behaviour stays the same. The context source is the one thing that could still be missing, so I should check HybridApplication is set up before any send. The outdated javadoc sentence about setting the field first goes away. A test should send a broadcast with no prior registration and check that it doesn't throw, and that the registered listeners still get the event.